Permission checks in the permission screen and related views still go through the old core requester, which does its own checking, settings opening and asking through the ad library's service. Permission handling should come from the app's own permission requester instead, so that checking, asking and opening the app's settings page share a single implementation. The core requester should only turn an item's asks into granted or refused answers, and the screens should behave as before.

Today PermissionActivity imports core.app.permission.PermissionRequester for everything. It uses getInstance(...).checkSinglePermission for the write-storage check that decides between the single-item and two-item dialog, and getInstance(this) when resuming by type. It uses the static request(...) to ask for the first item. The core class holds its own ContextCompat checks, builds the settings intent, and asks through ApiService with an AdLoadCallback. That is a second, parallel permission path next to app.permission.

I'll remove the check and settings members from the core class and have its ask delegate to app.permission.PermissionRequester.create(activity) with a PermissionTarget. In this file the import switches to the app requester, and both instance calls become create(...). The item request keeps going through the core class's static request, written fully qualified so the two same-named classes can sit in one file. I'm not renaming either class, because that would touch many other callers. PermissionListFragment and SpeechRecordView need the same treatment: checkPermission becomes checkPermissions, and hasPermissions becomes create(...).allGranted(...).

The behaviour to keep is that a missing write-storage permission still adds the storage item, so showDialog routes to the list fragment, while a granted one leaves a single item for the direct request. A test should pin down that routing. It should also check that the onGranted path still sets RESULT_OK. The resume switch over type still needs a look, to confirm every case works with a requester made by create.